The fragment's `initView` casts the results of `findViewById` explicitly, e.g. to `com.youth.banner.Banner` and `XRecyclerView`. With the generic `findViewById`, these casts are redundant and trigger lint warnings. They should go, matching the same cleanup in the other home and menu fragments, with no change in behaviour.

In `HomeVolunteerFragment.initView`, `banner` and `xRecyclerView` are assigned from `getView().findViewById(...)` with explicit casts. The banner cast even spells out the fully qualified `com.youth.banner.Banner`. `findViewById` is generic on current support libraries, so the return type is inferred from the assigned field and the casts are noise. I'm dropping them here and in the sibling fragments (policy, campaign, yellow page, news, menu more), so the pattern stays consistent. The same goes for the stray `(Menu)` cast and its now-unused import in `HomeMineFragment`.

This is not a type-safety change. An inferred generic type still fails with a `ClassCastException` on mismatch, just as before. I'm leaving the existing comment about overwriting the ButterKnife-bound field alone, since removing that double lookup is a separate decision. No new test is needed. The code should compile cleanly, and the banner and list should render and respond as they did.